The photo tests in PhotoTest share one seeded account on the stub server, so catch photos left behind by one test leak into the next. Depending on run order, addPhotoToSavedRecord and setMainAndDeleteRecordPhoto can see extra photos and fail or pass for the wrong reason. The set-main-then-delete test also waits a fixed single pause after setting the cover, so it can click "删除照片" before the record's photos have reloaded. I want both tests to start from a clean photo list and to wait until the UI actually reflects the new cover, so they are order-independent and not flaky.

Right now both tests log in as SEEDED_PHONE and act on whatever catch photos the server already holds. setMainAndDeleteRecordPhoto adds two photos and takes the first "id" it finds in the GET /user/catch-photos response. If an earlier test left photos behind, that id may belong to an unrelated photo, and the number of "设为钓点主图" buttons on screen is no longer predictable. addPhotoToSavedRecord has the same exposure. So I need each of these tests to begin by emptying the account's photos through the server. I do it with a small helper that lists the photos with the same id regex the file already uses and POSTs each id to /user/catch-photos/delete. Going through the server is better than hoping for a reset between tests, because the tests clearly share state and the stub is the source of truth.

Where I clear matters. In addPhotoToSavedRecord it goes right after startLoggedIn and before the archive loads, so the screen never shows stale photos. In the other test it goes after the token is fetched and before the two addPhoto calls.

The second problem is the single pause after the server confirms the cover. The screen may still show the old photo list when "删除照片" is clicked. With exactly two photos and one of them the cover, the reloaded record should offer "设为钓点主图" on exactly one photo. So I poll up to 50 times, checking whether splitting the dump on that text gives two parts, and then assert it with the dump as the failure message. That ties the wait to the state the test relies on, not to timing. The test should fail clearly if the label count never settles at one.